The auth reporting event classes, M2FAReportingEvent among them, do not build cleanly against the current analytics API. They pass the report's second constructor argument through an unclear helper in the androidx fragment package and refer to result and attempted keys in a way the `Report` class probably no longer offers. The events should compile and keep reporting the same results and attempted values.

Right now M2FAReportingEvent builds its `Report` superclass with `y0_2.f(named, "named", 1)`, a call whose purpose is unclear. It writes its keys through `Report.Key.ResultsKey()` and `Report.Key.AttemptedKey()`. Sibling events like PreLoginEvent already use `EventKey.TypeLabelKey()`, so the key types probably live under `Report.EventKey`, and `Report.Key` is probably not a valid path any more. I plan to pass the literal `1` straight to `Report`, drop the import, and point each key reference at `Report.EventKey`. Writing a local wrapper to imitate the helper would keep a dependency on something nobody can explain, and the value it finally passes on is `1` anyway.

The same edit has to go into RegistrationReportingEvent, LoginRecoveryEvent, LoginAttemptsEvent, the pre-login and cricket promo events, and the fragments that use the renamed page names and detail key. The behaviour must not change. After `reset`, the results key reads "unknown". A null result leaves that key alone. A non-null result stores `result.value`, and then the event is tracked. A test should pin down those three cases and also check that `setAttempted` writes the attempted key.